When an account-only autosync request arrives while a sync is already in progress, or when there are no accounts, the sync work is left unfinished. Because of that, a later request of the same type can be dropped. The fix should let such a request end at once. The account jobs tests should also not tear down the server while sync work is still waiting or running.

In AutosyncService, the account sync types (SYNC_ALL_ACCOUNTS and SYNC_ONE_ACCOUNT) call syncB5Accounts only when OnePassApp.isSyncInProgress() is false and AccountsCollection.hasAccounts() is true. In every other case nothing sets the completer. The ListenableWorker stays running, and because the work is probably enqueued as unique work, a fresh request of that type is dropped. I want the account branch to check the type first. Inside it, the worker either starts the B5 sync or, when it is skipped, calls completer.set(Result.success()) right away. SYNC_ALL keeps its current path, where accounts run from onFinishSync.

In the test, tearDown currently waits only on isSyncInProgress and DataFixture.backgroundIdle. A worker that is enqueued but not yet started passes both checks, so it could then hit a stopped server or cleared sessions. I'll add a check that asks WorkManager for the work infos tagged with AutosyncService's class name and waits until every state isFinished. This relies on the worker being tagged that way, which still needs a look in the enqueue code. A test should pin down that an account sync request made during a running sync reaches a finished state, and that a second request afterwards still runs.